The public room's YouTube player listener is named and takes arguments in a different style from the permanent room's listener, which makes the two counterparts hard to match up. Align the public one's class name and parameter names with the permanent room's convention, with no change in behaviour.

Where the player view is set up in RoomPlayerColumn, it registers a PublicRoomPlayerListener through named arguments: currentYoutubeLinkState, localYouTubePlayerState and playerCurrentTimeState, plus loginId, db and roomId. The permanent room's listener takes plain names such as localYouTubePlayer, currentYoutubeLink and playerCurrentTime, all typed as MutableState, so the "State" suffix tells the reader nothing. Its doc comment already calls the public class its counterpart. I am renaming the public class and those three parameters to match, and updating this call site. The local variables keep their State suffix, because they really are the remembered state holders.

I considered a typealias or keeping the old parameter names, but both leave two spellings in the code, and the point is to have one. Because the class itself is renamed, every other place that builds this listener must be renamed too. I still need to search for those; the compiler will catch any I miss. No logic changes, so a test only needs to confirm that the listener still gets the link, player, time state, loginId, db and roomId, and that the room plays as it did before.